The dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The aim is to state the intent plainly in FeedTipDialogFragment and its sibling dialogs, with no change in behavior.

In FeedTipDialogFragment, the window setup sets the width to -1 and the height to -2, so the dialog is full width but only as tall as its content. It then calls window.setBackgroundDrawable(new ColorDrawable(0)) before applying the attributes. The 0 is an ARGB int with zero alpha, so the background is already transparent. The only problem is that the literal hides this. BaseDialogFragment, LoadingDialogFragment and FeedLoadingDialogFragment use the same literal, so I want all four to read the same way.

Using Color.TRANSPARENT keeps the exact value, since that constant is 0, and it spells out what is meant. That needs an android.graphics.Color import in each file. A shared helper in BaseDialogFragment would be the other option, but it adds indirection for a one-line call, so I am not doing that. The rest of each method, including the width and height and the other calls around it, stays as it is. Since behavior is unchanged, there is nothing new for a test to check beyond confirming that the dialogs still show a transparent background.